The exposure and click checks in the ad listeners are hard to follow. They call `isValidUrl` and `isClickedUrl`, and the results are stored in variables like `invalidExposure` and `invalidClick`. Nothing in these names says that they decide whether the app callback is suppressed because the event was sampled. Readers misjudge when events 51 and 50 fire. The names should state their actual meaning.

In `onADExposure` the listener resets the renderer and takes the string returned by `onExposed()`. It passes that string to `isValidUrl`, reports the exposure, and dispatches event 51 only if the result is false. `onADClicked` does the same thing with `isClickedUrl` and event 50. The local name `invalidExposure` describes a "valid url" result, which means the name contradicts the method it comes from. In practice, a true result from either check stops the app callback from firing, and that is what sampling does. I'll rename the renderer methods to `isShowSampled` and `isClickSampled` and call the locals `sampled`. The conditions keep exactly the same truth values, so behavior doesn't change. I'm choosing renames over inverting the booleans because inverting risks flipping the logic.

These methods have several callers. `AdViewHolder` uses them, along with its comments that describe when the callback fires, and so does `BannerAd`. All of them need to move together, and any other callers still need to be checked. A test should confirm that event 51 and event 50 are dispatched only when the sampled check returns false. It should also confirm that reporting still happens in both cases.